The Glide target classes spell out fully qualified names for SimpleTarget, GlideDrawable and GlideAnimation in their class headers, method signatures and casts. This makes them long and hard to read. The classes should use ordinary imports and short names instead, in the menu icon target and across the other target classes, so they read like the rest of the codebase. Behaviour must not change.

MenuIconTarget extends the raw com.bumptech.glide.request.target.SimpleTarget and writes a full package path five times. It appears in the extends clause, in the signature of the typed helper a, and in onResourceReady, which casts the untyped Object to GlideDrawable and delegates to a. None of this changes what the class does; the qualified names only add noise. I will import SimpleTarget, GlideDrawable and GlideAnimation and use the short names. I will keep everything else as it is: the raw SimpleTarget, the Object parameter with its cast, the @Override, the name a, and the body that sets the drawable and touches the menu item behind the fragment check. Making the class generic would be a behavioural and API change that this cleanup is not meant to carry.

Before this I need to confirm nothing in the package already declares a class with one of those short names, because an import would then clash or shadow it. The same cleanup belongs in the sibling targets: VideoThumbTarget, DetailThumbTarget, BlurredImageTarget, BitmapTarget, NotificationImageTarget and GalleryImageTarget. I should still look through the rest of the project for leftover qualified uses. There is no new logic to test, so the check is that the project compiles and that the menu icon still loads and appears on the menu item as before.